Exiting the app does not close an open article screen (ZixunActivity). The article is not tracked by the running application, so its exit leaves it open. Exiting should finish every open screen, the article included, and a test should guard this.

PmApplication's onCreate creates the app provider and then reads the "login" shared preferences, but it never assigns the static `instance`. My guess is that activities register with the running application through that static, probably one declared in ZnpcApplication. While it stays unset, ZixunActivity either registers with nothing or fails to register, so exit() has no record of it and leaves it open. The fix is to set `instance = this` right after CreateAppProvider(), before anything else in startup can read it. I prefer this to having each activity look up the application itself, because registration already goes through that static. Whether ZnpcApplication also assigns it, and which type it expects, still needs a look.

I will extend the existing ZixunActivityTest share test rather than write a new one. After the Weibo share assertions, it takes RuntimeEnvironment.getApplication(), casts it to PmApplication and calls exit() inside ServerRule.exits, which should report that the exit happened. It then asserts that `zx.isFinishing()` is true. That second check is what proves the article was registered with the live application and closed by its exit.